The FeaturesConfiguration mapping implementation no longer fits the config mapping API. It constructs the object creator as a standalone class that takes the context as its first argument. It should build against the current API so realm overrides still load lazily and report errors to the context.

Right now the constructor builds realmOverrides by calling new ConfigMappingContext.ObjectCreator with mc, "realmOverrides" and true. It then maps String keys to lazily built RealmOverridable.RealmOverrides groups, and any RuntimeException goes to mc.problem. The creator now probably belongs to a specific context, as an inner class, so passing the context as a constructor argument no longer matches. The fix is to create it through the context itself, as mc.new ObjectCreator("realmOverrides", true). The rest of the chain stays as it is: the map call with its null arguments, the lazyGroup supplier and the get.

The same pattern appears in the other generated mapping implementations: RawFeaturesConfiguration, RawBehaviorChangesConfiguration, OidcConfiguration, AuthenticationConfiguration, ProxyConfig and the fault-tolerance config. All of them have to switch together, or the build stays broken. A test should check that a realm override under realm-overrides."realm" shows up in the map keyed by realm. It should also check that a bad value in one realm is reported only when that realm's group is first accessed.